In the bill screen's received list, if the list is empty and gifts arrive later, pulling down to refresh still shows nothing. Pulling down on an empty list should load the new gifts, so a user can see what they received without reopening the screen.

In ReceivedFragment, onPullDownToRefresh reloads page 0 with a size equal to data.size(), so the list keeps its length after a refresh. When nothing has loaded yet, that size is 0, so the request asks for zero rows and the list stays empty even after new gifts arrive. I'll keep the behaviour of matching the current length, but send the first page size of 15 when data is empty. I won't always send 15, because that would shrink a list the user has already scrolled past one page. In onNetComplete I'll also return early when listView is null, since the callback can probably land after the view is torn down.

The test opens the bill screen for an account with no gifts and asserts the received list has zero rows. It then sends two gifts from other accounts, drags the list's container down, and waits until the list shows exactly two rows. That pins down the empty-then-refresh path.